The text-appearance font code still depends on the AndroidX ResourcesCompat font callback and the Material TextAppearanceFontCallback. The rest of the project now loads fonts through its own font loader and passes results through its own callback type. FontLoadCallback needs to work with that loader and callback type. Resolution behaviour must stay the same: the font is cached, the style is applied, and callers are notified.

FontLoadCallback currently extends ResourcesCompat.FontCallback and forwards to a TextAppearanceFontCallback. On failure it sets owner.fontResolved to true and then passes the reason to the delegate. On success it wraps the typeface with Typeface.create using owner.textStyle, stores it in owner.font, marks it resolved, and calls the delegate with the font and false. TextAppearance.loadFont is moving to FontLoader.getFont, and fetchFontAsync is building this callback as the loader's own callback type. So FontLoadCallback has to extend that type, override its failure hook onFontRequestFailed, and hold the project's callback class, android.support.v4.media.session.a_2, whose failure and success methods are t and u. The names are unclear, but they match what PaintUpdatingFontCallback and TextAppearance use.

I could keep a small adapter around the old AndroidX callback. That would keep both dependencies alive, and the aim is to drop them, so I am switching the types outright. The important part is the ordering: fontResolved must be set before the delegate is called. Otherwise a re-entrant loadFont or fetchFontAsync would start another load. A test should check three things. A failure marks the owner resolved and forwards the exact reason. A success stores the styled font and passes it with false. A later fetchFontAsync returns the cached font with true.